Several helpers in this message-text utility class still have placeholder parameter and local names: str, i, i2, i3, obj, z, z2. The emoji-index and all-emoji checks, the bit-merging helpers, and the byte/short/int array accessors are hard to read, because nobody can tell a mask from a value or an index from an array without tracing every call. The inline comments even have to refer to "i3" and "i2". I want these names to say what each value means, with the comments updated to match. Behaviour must stay exactly the same, since these helpers are called from message rendering.

The helpers here work, but their signatures say almost nothing. findEmojiIndices and isAllEmoji take a String called str. hasAnyBit takes i and i2. mergeBits and mergeMaskedBits take i, i2, i3. getArrayValue and setArrayValue take an index and an untyped Object named i and obj. Inside isAllEmoji the two flags are z and z2, even though one records whether every token so far is a cached emoji and the other is the value returned. The comment on mergeBits explains itself in terms of i, i2 and i3, so the example stays cryptic until you map each letter back.

The trouble is only naming, so the fix is a pure rename, with no change to the logic. I'll use text for the strings, flags and mask for hasAnyBit, and bits, newBits, mask for the two merge helpers. That mirrors the expression (bits & ~mask) | (newBits & mask): the mask picks which bits come from the new value. In isAllEmoji the flags become allEmoji and result. In the array helpers the parameters become index and array, and value stays as it is. I could restructure isAllEmoji into early returns, or fold mergeMaskedBits into mergeBits since they compute the same thing. I'm not doing either here, because a rename-only change is easy to review, and merging the two functions would touch call sites I haven't checked.

The comments need updating with the names. The mergeBits example keeps the same numbers: 0b1100, 0b0011 and mask 0b0110 still give 0b1010. Only the labels change. The hasAnyBit note about the sign bit still holds, because the comparison stays (flags & mask) > 0, so a result with only the high bit set is negative and reads as false. The isAllEmoji note about the empty string also stays accurate. With no matches, lastEnd is 0 and text.length() is 0, so the check text.length() <= lastEnd passes and result takes allEmoji's initial true. The unsigned-masking comment in getArrayValue is untouched, and the & 255 and & 65535 masks stay.

These are parameter and local renames, and Java call sites bind by position, so no callers should need to change. The public static signatures keep the same types and order. The trace calls inside findEmojiIndices and isAllEmoji keep their string labels, "allEmojiIndex" and "isAllEmoji". I won't touch those even though the first doesn't match its method name, since something may key on them. One check: the new local name result must not shadow anything else in isAllEmoji. Nothing else in that method uses the name, so it's fine.

Edge cases follow the existing code exactly. In isAllEmoji, a gap between matches, leading text, or any token missing from CommonFaceManager's drawable cache clears allEmoji. Trailing text after the last token leaves result false. setArrayValue still narrows value by casting to byte or short, and it falls through to the int[] cast for anything else, which throws on an unexpected type just as before.

Since behaviour must not move, tests should pin the current results. mergeBits(0b1100, 0b0011, 0b0110) should equal 0b1010, and mergeMaskedBits should agree with it on the same inputs. hasAnyBit should return false when only the sign bit overlaps. getArrayValue should return 255 for a byte array holding (byte) 255. For isAllEmoji, an empty string should give true and text with trailing characters should give false. Cached-emoji cases depend on the drawable cache contents, so those tests need it seeded.